The splash-sequence test covers a missing image and an unknown extension, but not a missing video file. If a configured video is absent, the splash sequence should skip it and the app should still reach ready. Today the test does not check this.

The existing test in PsdkCoreTest builds a SplashImpl from a JSONArray of images. It holds Default.png with mintime 0, then missing.png, then Default.gif. After onResume and appIsReady, it asserts that NativeLog records one more PSDK_READY within 10000 ms. So it checks that a missing image and an unknown extension are skipped. A video entry goes through a different playback path, probably one that opens a file or media player. The test never sends a missing video through that path, so a hang or crash there would go unnoticed.

The smallest step is to put a "missing.mp4" entry into the same array, between missing.png and Default.gif. This keeps one sequence that has to step past each bad entry in turn and still reach ready. It is also cheaper than writing a new test with its own lifecycle setup. I also reword the assertion message to name the missing video. The readiness check and the timeout stay as they are. If this fails, the splash code needs a fix so that missing videos are skipped.